The server-side tests for bazi readings do not check that paid content stays locked unless it has really been bought. We want tests confirming that a single-aspect purchase, synced again with a different aspect, unlocks nothing beyond the first aspect. We also want tests confirming that the love reading is refused before unlocking. Without these, entitlement regressions could ship unnoticed.

The single-aspect test now taps through the purchase, syncs the order, and checks that `unlocksOf(recordId)` contains `bazi_aspect:财运` set to true. It also checks that the screen hides the 财运 unlock prompt but still shows the 事业 one. That covers the first sync only. Nothing checks what the backend does if the same `transaction_id` with product `bazijiesuo_danxiang` is posted to `purchase-sync` again with `unlock_scope` `bazi_aspect:事业`. I'll post that directly with `Screen.post` and the user's `apiToken`, then assert the unlock map equals exactly `Map.of("bazi_aspect:财运", true)`. An exact map match catches any extra entry, not just the 事业 one.

The full-unlock test has a similar gap. Before `order.status` becomes "paid", I'll call the love `generate` endpoint for the user's first analysis and assert the reply contains "解锁后可查看感情分析". That shows the refusal comes from the server, not only from the UI hiding the button. The server-side handling behind both assertions still needs a look, and probably needs tightening so these assertions hold. The existing wait for 单身阶段 after payment stays as it is.